The view binding classes look up child views through several different helpers named ViewFinder, imported from different packages (views, util, y8) and called differently. The bindings should all use the standard AndroidX view-binding child lookup so they stay consistent and depend on one supported library helper.

ItemWorkoutConversionCardBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for imgBackground, txtSubtitle and txtTitle. Each null result breaks out of the missingId block, which leaves id pointing at the missing view. Other bindings reach for util.ViewFinder or y8.ViewFinder instead, call a find method, and sometimes use an unclear R.ViewIds class. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural single helper. I prefer that to picking one of the local ViewFinder variants and pointing everything at it.

In this file I only change the import and the three call sites. The order of lookups, the CardView cast and the break-on-null flow stay as they are. Sibling bindings need the same swap, and the R.ViewIds references should become R.id. Whatever still imports the old ViewFinder classes needs a look before those classes go. A test should inflate the layout without txtSubtitle and check that the missing-ID error names txtSubtitle, then check that a complete layout binds all three fields.